In the video list adapter, the code that works out where a title's downloaded video lives is hard to read. Both in the row binding and in the share action, it declares variables up front and assigns them later, and it uses the unclear name file_MV4 for what is really an .mp4 path string. Tidy the naming and declarations so the path rule reads clearly. Behaviour must not change.

Today getView and the share click handler both build the same path: rootStorageDirectory plus "videos/" plus the title plus ".mp4". They wrap it in a File and check it, or share it. Each spot declares file_MV4 and rootFolder bare, assigns them a line or two later, and then passes file_MV4 to the File constructor. The name file_MV4 is unclear. It suggests a file rather than a string and spells the extension wrongly, and it sits right beside a real File named file_mp4. I want to declare each variable where it is first assigned and rename the string to path_mp4, so the string and the File are easy to tell apart.

I am deliberately not pulling the path rule into a shared helper, even though the comments warn that the two copies must stay identical. The same rename is happening in the sibling Wudhu/Tayammum adapter, and a helper would change structure beyond a naming cleanup. I keep the comments so the warning still stands. The handler still reads the title through arrayList.get(this.getPosition()), and the FileProvider branch is untouched. A test should only pin down that the computed path for a title such as "Solat" is still rootStorageDirectory/videos/Solat.mp4, and that the icon and share behave the same.